Cached records and icon sprites in the text panel still use two separate types: one for records in the shared table and one for sprites fetched by icon id. The rest of the client, such as the menu entry's sprite lookups, now treats these as a single image-slice kind of object. The panel should store, look up and draw using that same type. Its behaviour should not change: posting a value still creates an empty record keyed by that value, looking it up still returns it, and icons still draw or fall back as before.

Today `postMessage` builds a fresh `CacheEntry`, stores it in the shared table under the text form of `val`, and queues the value. `findRecord` reads the same table under the text form of `p` and casts the result to `CacheEntry`. The three icon-drawing methods declare a local `SpriteInfo sprite` and fill it from lookups such as `HttpHelper.spriteById`, chosen by `Keys.idOf(this)`. Other code, such as `MenuEntry`, now gets an `ImageSlice` from `HttpHelper.getEntry`. So the sprite and entry lookups probably return `ImageSlice`. The panel's `SpriteInfo` locals and `CacheEntry` casts no longer match what is stored or returned.

I could add conversions between the old types and the new one. But that would keep two views of the same object, and a cast in `findRecord` could fail if the table ends up holding the other type. Using `ImageSlice` everywhere is simpler. `postMessage` stores an `ImageSlice`, `findRecord` casts to and returns one, and the sprite locals take it directly. Then what goes into the table under a key is exactly what comes back out. The rest of each method stays as it is: the early return that draws sprite 5 by icon id, the per-id branching, and the table key built from the number text.

Callers of `findRecord` elsewhere still need a check, because its return type changes. The same goes for any other holder of `CacheEntry` or `SpriteInfo` that reads these records. The null path in `findRecord` still returns null for a missing key. A test should post a value and confirm that `findRecord` with the same int returns that exact object as an `ImageSlice`. It should also confirm that an unknown key yields null, and that each drawing method still draws for the ids that have sprites and falls back for the others.